Spell hits show the wrong elemental feedback. When a lightning projectile or a fire or frost technique projectile deals damage through a generic damage type, the combat feedback falls back to a non-elemental result. Lightning spells should read as electric, fire pills as burn, and frost techniques as frost, whatever damage type carries the hit. Other damage must not pick up these elements by mistake.

Today the element mapping in CombatFeedbackEvents looks only at the damage source's type. It returns ELECTRIC for the lightning damage type and BURN for anything in the fire tag. Our spell projectiles probably hurt targets through a generic type such as an indirect or magic hit, so they never match either check and their element is lost. The information is still there in the direct entity (m_7640_), which is the projectile itself. So I check that entity as well as the type. A LightningProjectileEntity maps to ELECTRIC. An ElementalTechniqueProjectileEntity maps to BURN when its kind is YANBAO_DAN and to FROST for any other kind. That assumes every other kind is frost, which I still need to confirm against the Kind enum.

Ordering matters. The early return of 0 for the first excluded type has to stay ahead of these checks. The projectile checks have to run before the fire-tag check, so a frost projectile can't come out as burn. I key on the direct entity, not the attacker, so a caster's later melee hit doesn't inherit the element. The game test should cover generic-damage spell hits for each element and confirm that ordinary hits don't leak one.